The method in SleepFeature that collects sleeping players takes more ceremony than it needs. It builds a separately named predicate and an intermediate list before filtering. The code should read as one direct expression, and the result must stay the same: a new list of non-spectating players who are asleep.

Right now the method stores a Predicate<class_3222> that rejects players whose method_7325 is true. It passes that predicate to world.method_18766 and keeps the returned list in a local. It then streams that list, keeps only players whose method_6113 is true, and collects the survivors into a new list. The comment above it already describes exactly these two filters. The named predicate and the local add nothing, so I'll pass the lambda inline and chain the stream straight off the method_18766 call. After that, nothing in the file uses the java.util.function.Predicate import, so it goes too.

I'm keeping the two-stage filtering instead of merging both checks into one predicate for method_18766. The existing comment explains it as two filters producing a new list, and leaving the structure alone keeps that accurate. Any test should confirm that spectators and awake players are both excluded, and that an empty world gives an empty list.